The Javadoc on the ErasureCode interface no longer matches the signatures it describes. The encoder and decoder factory docs mention parameter names that don't exist. A note refers to "ReplicaCoder" rather than the code's name. The decode method's second parameter is named and documented in a misleading way. Implementers need accurate docs to know what to pass.

Right now the doc for encoder(int[] outputOffsets) says it returns an encoder "for the given encodeOffsets". The doc for the decoder factory says "decodeOffsets", even though its parameter is inputOffsets. Neither of those names appears in the signatures. The encoder's encode doc says "Except for ReplicaCoder", and that name looks wrong; it should most likely say ReplicaCode. The worst case is ErasureDecoder.decode(byte[][] fragmentsWithNoHoles, int decodeOffset, byte[] dest). The int carries an empty @param tag. Its name suggests an offset into dest, but it is really the length of each fragment. A reader could easily pass the wrong value.

I'll make the prose match the real parameter names. I'll rename the decode parameter to fragmentLength and say it is the length of each fragment. Renaming a parameter in an interface has no effect on callers or implementers at compile time. Implementations keep their own parameter names, but they probably deserve a look so their names and meaning line up. Nothing about behaviour changes, so there is no runtime effect to test. The only point worth checking is that the decoders really do treat this argument as the fragment length.